When a share image finishes loading after its list row has been recycled or moved, the bitmap lands in the wrong row or crashes on a -1 position. The image should only be applied when the row still represents the same item it was requested for.

Right now onResourceReady in ShareImageTarget sets the bitmap on imageView and writes it into CreateShareActivity.getShareBitmaps at whatever holder.getAdapterPosition() returns at callback time. Glide loads asynchronously, so by then the holder may be recycled for a different item, giving a different position, or detached, giving a negative one. The comment notes that set does not grow the list, so a negative index probably throws, and a shifted index silently overwrites another item's bitmap and shows the wrong image.

I'll capture the adapter position in the constructor and, on delivery, re-read it once. If it is negative or no longer equals the captured one, I drop the result, and otherwise I reuse that single value for the list write. Comparing positions is cheaper than comparing the URL, and it covers recycling within one adapter. A test should cover three cases: a load delivered after the position changes leaves both the view and the list alone, a load delivered for an unbound holder does nothing, and a normal load stores the bitmap at the right index.